The ad helper utility is hard to read and maintain. Its ad SDK types, callbacks and methods go by short names whose meaning is unclear, such as v2.a_2, l2.e_2, j_2, o4, U2 and t10.h. The lifecycle owner and activity parameters have the same problem. Nobody can tell at a glance what a callback handles or what a call does, so changing the ad flow safely is risky. I want the interstitial and native ad code, and the code it calls into, written with readable, descriptive types and method names and ordinary Android logging. Ad behaviour must stay exactly as it is now.

AdHelper does two jobs. For interstitials, loadInterstitialAd guards itself with interstitialLoading. It clears the flag on failure, and on success it stores the ad in a TimestampedValue stamped with System.currentTimeMillis(). For native ads, requestNativeAd treats a null owner or renderer as a preload that only fills pendingNativeAds. When a queued ad is rendered, it fires a further preload so the queue refills. All of this works, but it is written against identifiers like v2.a_2, l2.c_2, n_2/p_2.f.b, g0_2 with o4 and U2, r3_2, nv and t10.h. The lifecycle owner is typed as i, and the host activity as androidx.fragment.app.p_2. What these mean is unclear, and that is the whole problem: the logic is fine but unreadable.

My plan is to retype everything against named types: InterstitialAd with load, setFullScreenContentCallback and show; FullScreenLoadCallback with onAdLoaded and onAdFailedToLoad; FullScreenCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent; BannerListener with onFailed; LoadError; AdLoadRequest and its Builder; and a NativeAdLoader.Builder that takes the context and ad unit id directly. The old construction chain goes through a client object, an adapter creator and a cast. It collapses into that builder, with forNativeAd, withAdListener and build. The renderer takes a real NativeAd, the owner becomes LifecycleOwner, and the host becomes FragmentActivity. The diagnostic calls become Log.w or Log.e with an "AdHelper" tag, keeping the existing messages. Objects.requireNonNull replaces j4.b_2.h and keeps the "Ad is not loaded" text.

I am deliberately keeping the if (false) throw RemoteException blocks around each builder step. Without a statement that can throw RemoteException, the catch clauses would not compile. Removing the try blocks altogether would also change which failures are merely logged. The build step still falls back to a second loader so the final load call runs. That fallback is now a fresh NativeAdLoader built from the same context and ad unit id. It has no native listener or ad listener attached, so whatever it loads probably reaches no one. That matches the "load still goes ahead" intent in the comment, but it is worth a look. If that second build throws too, the outer catch(Exception) prints the stack trace, as before.

The edge cases stay where they were. A preload request reports no failure, and the loading flag is cleared in every case. The dispatcher queues the ad instead of drawing it when preloading or when the owner's lifecycle is DESTROYED. Both interstitial callbacks call callback.onFinished() when a callback exists and then reload. Any exception in the show path still releases the caller.

The change cannot stop at this one class. AdLoadDispatcher has to implement the named native-ad listener and read Lifecycle.State. NativeAdViewRenderer must use getMediaContent, getHeadline, getBody and getCallToAction. TimerAdListener and TimerAdSetupTask move to BannerListener, BannerView, BannerSize.forWidth and AdLoadRequest. Those two also pick up the binding fields llAdsContainer, tvAds and flAdplaceholder, so the layouts need checking to make sure those ids exist. The ads package types themselves also have to exist with these signatures.

A test should pin down the following. A null owner or renderer only enqueues. A rendered queued ad triggers a refill. interstitialLoading is reset on both load outcomes and on exceptions. A loaded interstitial is stored with a timestamp. Dismissing or failing to show calls onFinished once and starts a new load. A destroyed owner leads to queuing, not rendering.